The payments repository builds its results with field names that no longer match the rest of the data layer. The error payload and its display type are named differently in each feature: payments, client, jobs and projects each use their own names, and the payment result fields mix "DTO" suffixes with other styles. We want payments to follow the same naming as the other repositories, so that every feature reports the error payload and its display type the same way. The behaviour must stay the same: the same Toast or Dialog errors, and the same data on success.

Every method in PaymentsRepositoryImpl follows the same pattern. It maps the remote response through a `when`. A 200 with a body becomes `Resource.success(PaymentsData(...))`, with `it.data` put in one of several fields: `paymentList`, `connectedCompaniesDTO`, `paymentStatusDTO`, `transactionDetailsDTO`, `transactionListDTO`, `userProPaymentDTO` or `paymentOrderDTO`. A 200 with a null body falls back to `returnUnknownError()`, which wraps a `StateResponse` carrying `ResponseType.Toast`. A response with an error body produces a `StateResponse` with `ResponseType.Dialog`. All of these go through named arguments: `stateResponse` on `PaymentsData`, and `message` plus `responseType` on `StateResponse`.

The naming problem is about consistency. The client repository already passes `type =` to `StateResponse` where payments passes `responseType =`. Jobs and projects use `stateResponse` on their own data holders, and their success fields are named in yet another way. As part of the same effort, the data holders and `StateResponse` are moving to one vocabulary. The error payload becomes `errorResponse`, its display type becomes `errorResponseType`, and the payment success fields drop the "DTO" style in favour of "Response" names. These include `paymentListResponse`, `connectedProResponse`, `paymentOrderStatusResponse`, `transactionDetailsResponse`, `transactionListResponse`, `userProPaymentResponse` and `paymentOrderResponse`. Because this file uses named arguments everywhere, it has to follow those renames or it stops compiling.

Jobs passes `StateResponse` its arguments positionally, so one option is to do the same here and stop naming that parameter at all. I'd rather keep the named form in payments. `PaymentsData` has many optional fields, so its arguments have to stay named anyway. Naming `message` and `errorResponseType` as well keeps the Toast-versus-Dialog choice easy to read and protects against argument order changing. So I only rename the arguments. The `when` conditions, the `?: returnUnknownError()` fallbacks and the chosen `ResponseType` values all stay as they are.

The edge cases stay exactly as they are today. A 200 with a null body still yields the Toast error and never a success with empty data. A non-2xx response with an error body still yields a Dialog. Anything that reaches the else branch still goes through `returnUnknownError()`. The requested payment list and the other list endpoint both still fill the same list field, now called `paymentListResponse`. Both `initiatePayment` and `sendPayment` still share the payment order field, now `paymentOrderResponse`. I need to check that each success mapping lands in the field that matches the old one, because putting data into the wrong nullable field would compile and fail silently.

There are other places to update. The `PaymentsData` and `StateResponse` declarations have to carry the new parameter names. Whatever reads these fields also has to move, probably the payment view models and any UI that checks the error type to decide between Toast and Dialog. Those readers still need a look. Jobs, client and projects get the same treatment in parallel, including the projects repository passing `data =` to `Resource.error`.

Tests should pin down the mapping for each endpoint. A 200 with a body should put `data` into the matching `PaymentsData` field and leave the others null. A 200 with a null body should return an error whose `errorResponse` has message "Unknown error" and type Toast. An error body should return the same message with type Dialog. Any existing repository tests that build or assert on `PaymentsData` by the old names need the same renames.